Composable lambdas such as the rich tooltip content emit trace sections through a `ComposeRuntime` helper instead of the Compose runtime's own tracing entry points. Because of that, the tooltip and many other composables do not show up as Compose trace events. They should emit trace sections the standard runtime way so that profiling tools see them.

Today `TooltipContent.invoke` checks `ComposeRuntime.isTracingEnabled()`, then calls `ComposeRuntime.beginTrace` with the source-location string first, followed by the key -1699091263, `intValue` and -1. Inside the executing branch it closes with `ComposeRuntime.endTrace()`. I am swapping these calls for `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd` from androidx.compose.runtime, so I need a new import. The argument order changes: the key, `intValue` and -1 come first, and the info string goes last. I keep the values identical so trace keys still match their source locations. I considered redirecting the `ComposeRuntime` helpers instead, but calling the runtime directly matches what the compiler normally emits.

Start and end have to stay paired. Both sit inside the branch where `composer.q(...)` returns true, and when it returns false, `F()` runs in place of the body and traces nothing. The same swap is needed in the other composable lambdas, for example `DeveloperSectionContent`, `ProductTileContent` and `ShoeSizesSectionContent`. A test should check that with tracing active one start/end pair is recorded with key -1699091263, and with tracing inactive none is.